The filter row in the item list has its own private mapping from filter status to label text. That mapping is probably duplicated in the video list, so the two screens can drift apart when a status is added or renamed. Both should show the same label for each status from a single shared definition.

Today FilterModel.bind works out the label in a local `when` on filterStatus. Latest and null both map to filter_status_latest, and MostVisited, MostCommented and Favorites each get their own string resource. The result is then set on the listRowFilter TextView. The video list package probably needs the same mapping. Keeping a copy here means any new ItemFilterStatus value, or a changed string, has to be edited in two places. Because the `when` is exhaustive, the compiler would only flag the missing branch, not a wrong label. I'll call the existing filterStatusLabel from app.videolist rather than writing a new helper in itemfilter. That keeps one source of truth and leaves the click handling untouched.

One edge case matters: filterStatus can be null here. I still need to check that filterStatusLabel takes a nullable argument and maps null to the "latest" string, as the current code does. I also need to confirm it returns a string resource id, since setText is called with an id. A test should pin down that every status, plus null, renders the same label as before.